When the today's-coin-details reply is missing a field, the today's gold page gets stuck: the loading dialog never closes and the page can fail outright. The page should still show the values it did get, such as the total, and always close the dialog.

handlingData fills the page from the reply inside a try that only catches JSONException, then calls hideDialog after it. A reply that lacks a field probably reaches a number parse on an empty or missing value, maybe inside setValue, and throws NumberFormatException. That unchecked exception escapes handlingData, so hideDialog never runs and the dialog stays up, or the app fails. GoldActivity has the same shape and the same gap, so I am fixing both the same way.

I could make each field default when it is absent. But the rest of the method already treats a parse failure as "stop filling and close the dialog", so I will catch NumberFormatException alongside JSONException and update the comment to match. Views filled before the failure, like all_golds_activity_gold, keep their new values, and later ones stay as they were. A test should serve a reply holding only "total" to the today's page, and one holding "total" and "today" to GoldActivity. It should check that the total shows and that the latest dialog is no longer showing.